On the shop list screen, tapping a customer can leave the screen in a broken state. When the tap does not navigate anywhere (no cart access enabled, or the user is "not near the store"), the shop data is already closed, so the next tap misbehaves. The location check is also unreliable. The 15-second "You are not near this shop." message appears even after a fix has arrived, or after the user has left. Repeated taps stack up location listeners, and the location-settings prompt does not honour "always show". The screen should stay usable until the user actually leaves it.

Right now the item click handler calls closeRealm() as soon as it has put the shop name into transitLoader, before the switch on transitLoader.getType(). The comment says only r_shop is closed there. The other realms (r_config, r_authentication, r_salesBillForCustomer) stay open because they are read further down and in the location callback. The trouble is that many branches never leave the activity. In place_order, if neither ImageCart nor Cart access is granted, nothing happens. The proximity paths start a location request and may end with "You are not near the store." In those cases the user is still on this screen with r_shop closed. The list data probably comes from that realm, so the next tap reads closed objects.

I'll drop the early call and put closeRealm() directly before each Transition.goTo… that really leaves the screen: image cart, cart order, cart, pay bill, cart return and edit customer. The same applies inside locationCallback, where the order and billing branches navigate only after the checks pass. In the MAPS case the call goes after openMaps, since that hands off to another app. I'm keeping this per-branch rather than closing in onStop or onDestroy. The callback and the click handler both still need r_config after deciding to route. Tying the close to the exact point of departure matches what the comment promises.

The location flow has several separate faults. The 15-second timeout is a fresh new Handler().postDelayed each time. Nothing cancels it, so it cancels the spinner and toasts "You are not near this shop." even when a fix arrived in time or the activity is gone. I'll keep one final locationTimeoutHandler field. The callback clears it once it has a usable location (after the null-location early return). onDestroy clears it. Just before posting a new timeout I clear any pending one, so a second tap doesn't leave two timers running.

Each tap also rebuilds mGoogleApiClient and locationCallback without tearing down the previous ones. The old callback stays registered with mFusedLocationClient and can fire and navigate later. Before building new ones I'll disconnect the existing client and remove updates for the existing callback. The stop path, which already disconnects only a connected client, should also remove location updates so nothing keeps running while the screen is hidden.

There is also an ordering slip in the settings request. mLocationSettingsRequest is built before setAlwaysShow(true) is called, so the flag never reaches the request. Moving build() after setAlwaysShow fixes that. The null guards matter because the stop path can run before any location request has been set up, when mFusedLocationClient or locationCallback may still be null.

To test this, tap a customer with no cart access, then tap again: the second tap should behave normally, not fail on closed data. Failing the proximity check should also leave the list usable. A fix arriving within 15 seconds must not be followed by the "not near this shop" toast. Leaving the screen before the timeout must show no toast. Tapping twice in a row should produce one navigation, not two. The location-settings dialog should now appear with the always-show behaviour. Whether the flow returning from maps to this screen still works after its close needs a separate look.